The speaking test presenter has names that mislead whoever reads or changes it. In the wrong-result builder, the two sets and the final list are called hashSet1, hashSet2 and list, so nothing says which one holds the word indices, which holds the match holes, and what is returned. In the complete-popup adapter, a local named episodeIndex actually holds the detail's media count, and a doc comment repeats that name. One method also computes a title it never uses. Please make these names say what the values are and remove the dead local, with no change in behaviour.

In the method that builds TestWrongResultData, the code does these steps in order. It takes the word indices from SentenceUtils.genWordIndices(sentence) as a HashSet. It removes the match-hole indices that SpeakingTestUtils.genMatchHoles returns. It copies what is left into a list and sorts that list, because HashSet iteration order is unspecified. If the list is empty, it falls back to all word indices. Under the names hashSet1, hashSet2 and list, the meaning only comes from the inline comments. Renaming them to wordIndexSet, matchHoleSet and wrongWordIndices makes the code explain itself, and it matches the field the result is built for. I keep the sort and the empty fallback as they are. The fallback reassigns the variable to a fresh list from genWordIndices, which also comes out sorted only if genWordIndices returns words in sentence order. That is probably the case, but I am not changing it.

In completePopupDataAdapter, the local episodeIndex is filled from testDetail.getMediasCount(). The doc comment even has to warn that it is not mEpisodeIndex. Calling it mediasCount removes the need for that warning. I am rewriting the comment to say that the value is the media count passed in the max-progress position. It still has to note that day appears in two argument positions and that the fifth argument is fixed at 1. The constructor call keeps the same argument order: day, title, imageUrl, day, 1, then the count, originalMediaId and mediaId. I am not reordering or collapsing the duplicate day, since that would change what the popup receives.

Near the top of the presenter, a local title is read from getEpisodeDescription() and never used. I am deleting only that line. The getter is a plain accessor, so dropping the call should have no side effect, but I would still check that quickly. This belongs with a wider naming cleanup across the speaking-test and repeat-training code. The contract's parameter names are being aligned with the same vocabulary (mediaId, quizId, day), so presenter-side names should agree with it. Local renames inside a method cannot affect callers.

Because this is purely a rename, the existing tests should pass unchanged. A useful test would fix the wrong-result behaviour in place: a sentence where some words are match holes should yield the remaining indices in ascending order, and a sentence where every word is a hole should yield all word indices. For the popup, a test should check that getMediasCount ends up in the sixth constructor argument and that day fills both the first and fourth.